The shared interop helpers are hard to read and maintain. Parameters, return values and calls use short, unclear identifiers in place of the Apollo, coroutines, Compose, RxJava, ExoPlayer and emoji2 types they actually work with. Nobody can tell what a JSON reader, channel, continuation or metadata table is, or what a call like `c.e(...)` or `jsonReader.x()` does. Other helper files are being moved to the real library types at the same time. These helpers should do the same, using the libraries' own type and member names, with behaviour unchanged.

The helpers already do recognisable work. `beginTrace` and `endTrace` guard `Trace` sections behind an API level 18 check. `cancelChannel` builds or reuses a `CancellationException` and cancels a channel. `normalizeResponse` serialises operation data into a map writer and normalises it. `readMetadataTable` walks font tables to a metadata list. `readJsonValue` turns a streaming JSON reader into lists and maps. `applyShadow` takes a shape. `safeToString` formats a continuation. All of this is written against names like `T3.d_2`, `vb.t_2`, `Z1.b_2` and `ab.d_2`. Their meaning is unclear, so each call site has to be reasoned out from what it does.

I want each helper to name what it really uses. `JsonReader` with `peek`, `beginArray`, `endArray`, `beginObject`, `endObject` and `nextNumber`. `ReceiveChannel.cancel`. `Operation`, `Operation.Data`, `CustomScalarAdapters`, `MapJsonWriter` and the `variables` extension. `MetadataList`, `Shape`, `Continuation` and `DispatchedContinuation`. The object's supertypes become RxJava's `Function` and Apollo's `Adapter`. The SDK check reads ExoPlayer's `Util.SDK_INT`. The sibling helper files moving to the same Apollo and RxJava types point the same way, so this file should follow instead of keeping its own aliases.

Several of these members are internal to their libraries: `DispatchedContinuation`, `MapJsonWriter` and flatbuffers' `__init`. I could copy that logic in here, but that duplicates library code that then drifts. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR is the smaller cost, and it matches what the other helper files are adding.

`readMetadataTable` needs the most care. Today it fills four fields by hand: the buffer, the start position, a vtable start computed as `valueStart` minus the int stored there, and a vtable size read as a short. I plan to call `MetadataList().__init(valueStart, buffer2)` instead. That should compute the same vtable start and size, but I need to confirm it against the flatbuffers table code. Little-endian order has to be set on `buffer2` before that call, as it is now. In `readJsonValue` the `when` still switches on `token.ordinal` with 0 for arrays, 2 for objects and 8 for booleans. Those literals are only correct if the ordering of `JsonReader.Token` matches, so I'll check the enum. The double-then-number fallback stays as it is. The `nextName` call inside the object loop stays unchanged.

Some names stay unclear: `W3.c_2`, `W3.b_2.d.a`, `X3.d_2`, and the `query.b().b(...)` and `s.e()` calls inside `normalizeResponse`. They still need a look, and I'm leaving them alone so this step remains a pure rename. `beginTrace` and `endTrace` must keep reading the same SDK value so sections stay paired. `cancelChannel` keeps its rule of reusing an existing `CancellationException` and otherwise attaching the failure as the cause. Callers that pass the old types should probably compile unchanged if those types were the same classes. Anything that broke would show up in the build.

Tests should pin down the following. `readJsonValue` on nested arrays, objects, booleans and numbers gives the same lists and maps, in insertion order. `readMetadataTable` on a known font buffer gives a list whose position and vtable values equal what the hand-written assignment produced. `cancelChannel` with a plain exception cancels with a `CancellationException` whose cause is that exception, and with a `CancellationException` passes the same instance. `safeToString` returns `toString()` for a dispatched continuation and the `toString()`-plus-hash form otherwise.